When a recording starts, the confirmation message always shows the programme's own end time, even when that is not when the recording will stop. It should show the time recording actually ends, and fall back to the one-hour wording when the programme is already over.

The record action calls startRecording with `end`, then closes the overlay and sets a message. When there is a `program`, the message reads "Opname tot" followed by `program.end`. It ignores the `end` that was passed to the recorder. If the two differ, the user is told one stop time while the recording stops at another. The case that matters most is a programme whose end is not after `currentTimeMillis`. Then the recording probably runs for a default hour, so "Opname tot <past time>" is just wrong.

I'll format `end` itself, since that is what was handed to the recorder. The one-hour message should appear when there is no programme or when `program.end > currentTimeMillis` is false. I haven't checked how `end` is computed further up. I assume it is the programme end when that is in the future and an hour otherwise, and I need to confirm that before relying on the new condition. A test should cover three cases: a running programme shows its end time, an ended programme shows the one-hour text, and no programme shows the one-hour text.